The Wi‑Fi feature cannot be used today: its presentation dependencies are never registered with the app's dependency graph, so its screens can't get their view models. Re‑enable the Wi‑Fi flow so it resolves and works like the other active features.

Right now `presentationModules` is a lazily built list. The Wi‑Fi entry and its import are commented out, so nothing the Wi‑Fi screens ask Koin for can be resolved. The shop, credit, crypto and scan‑for‑points entries are commented out the same way. I only want Wi‑Fi back, so I'll uncomment just its import and its list entry and leave the other disabled features as they are. Switching everything back on at once would bring in dependency chains I haven't checked.

The Wi‑Fi presentation layer probably depends on the network domain use cases. So in the same step, `networkDomainModule` joins `domainModules` and provides `SignCertificateUseCase` and `ConnectionInfoUseCase` in place of the old sign‑in/sign‑out ones. If the presentation module is registered without that domain module, injection fails at runtime when the Wi‑Fi screen opens, not at startup. I still need to check that every constructor dependency in `wifiPresentationModule` is met by the modules now loaded. A Koin module‑verification test over the combined presentation and domain lists should pin this down, so a missing binding fails in CI rather than on the device.